Searches that use "ends with" or "does not end with" (case-insensitive) against MAS return wrong results. The search value is sent with a leading "$", which does not express an ends-with match. Separately, the tag and operator conversion helpers can misbehave when first used from several threads at once. Both should behave correctly.

When building a simple condition for OP_ENDS_WITH_IGNORE_CASE or OP_DOES_NOT_END_WITH_IGNORE_CASE, the code prepends "$" to each value. In a regular expression, "$" is an end anchor, so putting it before the text cannot match values that end with it. I will wrap each value as ".*" plus the value plus "$" so the pattern matches any prefix and anchors at the end. This probably means MAS treats these values as regular expressions. Values containing regex metacharacters are not escaped, and that is probably already true for the other operators. Whether other operators such as starts-with have the same problem still needs a look.

toMASString and toMASOp fill the static maps m_emToMASTagMap and m_emToMASOpMap only when they are empty. Two threads can both see an empty map and fill it together, or one can read a partly filled map. Making both methods synchronized is the simplest fix. It costs a lock on every lookup, which eager static initialization would avoid, but that would need a larger restructure. Tests should check the ends-with pattern for both operators and that concurrent first calls return correct mappings.